The password reset request in ResetPasswordPresenter chains its call with the unclear single-letter methods `c(...)` and `a(...)`. These don't read as the standard RxJava operators and probably don't build against the library's public API. The reset flow should use the normal operator names so the code is readable and maintainable.

Right now `resetPassword` builds a `ResetPasswordRequest`, records `startTime`, and calls `resetService.resetPassword(request)`. It then chains `.c(RxHelper.singleModeThread(this.resetView))` and `.a(new KNetObserver<IamBaseResponse>() ...)`. From how they are used, `c` applies the threading transformer and `a` attaches the observer. These match RxJava's `compose` and `subscribe`, so I'll rename the two calls in place. The transformer argument, the observer, and the `onResult` body (the `sso_password_reset` timing report and the status-200 check) stay as they are.

The same short names appear across the other presenters, including `io.reactivex.disposables.b` and `disposables.b(b)` in `LoginPresenter2`. Those sites get the same treatment, so this file shouldn't be fixed alone. It's still worth checking that `RxHelper.singleModeThread` returns a transformer that `compose` accepts. A test should confirm that a 200 response still reaches the success path and that the timing report still fires.